The generic document PDF flow no longer compiles against the updated PDF export library. `DocumentContent` now comes from a different package, and `PdfExportController.configure` takes differently named parameters. The flow should build and configure the controller as before, so the signing PDF screen keeps working.

Right now `GenericDocumentPdfFlow` imports `DocumentContent` from `pdfdocument` and calls `pdfController.configure` with `document`, `documentTitle`, `pdfTitle`, `useMenu`, `label` and `onAction`. The controller API has moved. The presenter now reads `pdfController.fileName`, `toolbarTitle`, `useMenuDownload` and `actionButtonLabel`, and calls `invokeActionButton()`. So the parameter names follow those properties: `pdfDocument`, `fileName`, `toolbarTitle`, `useMenuDownload`, `actionButtonLabel`, `actionButtonInvocation`. I keep named arguments rather than switching to positional ones, because six parameters mixing strings and a boolean are easy to swap silently.

The values passed stay the same. The call still happens before the reload notice, so the presenter does not reload the previous document. The presenter, the Dagger factory and injector, and the fragment move to the new API alongside this file, and other files probably need a look too. A test should check that configure receives each value under the right name, and that configure runs before the reload notice.